Stored string preferences are read through two near-identical accessors on the application object, `getString` and `getString2`, and callers mix them unpredictably. I want every read of these saved values to go through the one standard string accessor. Values written with `saveString` should keep reading back unchanged. That includes drag positions, daily dates, error codes and device identifiers.

Right now many readers call `YdApplication.getInstance().getString2(key)`. That covers the saved float position "x|y" and the daily popup date in this fragment, plus the task, analytics, login and main-tab code. The writers all go through `saveString`. Having a second accessor with an unclear name invites drift, so I'm moving every caller to `getString` rather than keeping both or renaming. Once nothing calls `getString2`, it can probably be dropped from the application class, but the remaining callers elsewhere still need a check first.

The risky edge is the missing-key default. Most callers guard with `StringUtils.isNotBlank` or compare with `nowTime.equals(saved)`, so null and empty behave alike there. `TaskManager` is different: it concatenates "android_imei" straight into an MD5 input and a query string. If `getString` returns null where `getString2` returned "", the output would contain "null", and I need to confirm which default each accessor gives.

A test should pin three things:
- saved positions and dates round-trip exactly through `getString`;
- an absent key gives the same default as before;
- `buildKeyCodeQuery` output is unchanged when no IMEI is stored.